In AndroidResources, the pattern that finds framework references in resource XML is named UNKNOWN. That name is misleading. The pattern matches every @android:type/name, ?android:attr/name, ?android:name and android:name= reference, whether the framework knows it or not. Deciding whether a reference is unknown is the job of known(...), so a reader of the skip check or the item filter can think filtering happens twice or in the wrong place. Please rename the pattern to say what it matches. Behaviour must stay exactly the same.

The static Pattern currently called UNKNOWN matches four forms, and its doc comment already calls it "a reference to a framework resource": @android:(type)/(name), ?android: with an optional attr/, and a whitespace-led android:name=. It is used in two places. One is the skip check for qualifier directories with -vNN above 29, where any match that is not known(m) causes the file to be skipped. The other is the <item> rewrite, where every match must be known or the item is dropped. In both places the code that separates known from unknown is known(MatchResult), not the pattern. So the name UNKNOWN describes the outcome the callers look for, not what the regex matches, and it makes "!known(m)" read like a double negative.

I'll rename the constant to FRAMEWORK_REFERENCE, which matches its doc comment. I considered folding the known() test into the name or into the pattern, but the pattern has to find every reference so that known() can sort them, and that split should stay. The regex text and the group numbering used by known(MatchResult) stay as they are, and so do both call sites apart from the name. The doc comment already fits.

The constant is package-private static, so other classes in the package, probably including tests, may refer to AndroidResources.UNKNOWN. I need to search the project and update those uses, or the build breaks. No behaviour changes, so the existing tests should pass without change. If a test already covers it, it should still confirm that a -v30 XML naming an unknown framework attr is skipped and that an <item> with an unknown android: name is removed.